The click listener on the create-code screen still casts adapter items to `ResultEntry` from the old `app.qr.code.scanner.history.result` package. The adapter's item list now holds the renamed history result types, so the listener no longer matches them. It should use the current action-item type so tapping a code type launches its action again.

Right now `CodeItemClickListener.onItemClick` fetches `adapter.items.get(position)`, casts it to `ResultEntry`, and runs its `action` on the UI thread through `runOnUiThread`. The `CreateAdapter` is being moved to `HistoryResult` as its list type. Its clickable rows become `ActionResult`, which carries `title`, `code` and the action, and `getItemViewType` returns 1 for them. Every clickable row is therefore an `ActionResult`, and the old import and cast point at a type the adapter no longer uses.

I only need to swap the import and the cast, and update the comment to match. Both things the listener relies on stay as they are: the position has to index `adapter.items`, and that item has to be an action item. Clicks probably only come from `CreateViewHolder` rows, so title rows, which are `TextHistoryResult`, never reach the cast. A test should build an adapter that holds an `ActionResult` and check that clicking its position runs its action on the main activity.